MovieActivity and the other screens under the navigation bar no longer compile against the new NavigationActivity base. They refer to base-class members under names the base does not provide and lack the R import. The screens need to build again and keep their behaviour: going home when there is no movie, and showing the placeholder poster while hidden.

MovieActivity extends NavigationActivity but still refers to the base's fields under names it does not declare. It calls onNavHomeClicked(home) when loadMovie leaves movie null, and it checks `visible` before deciding between the placeholder poster and the cached bitmap. The new base names these homeButton and _isVisible, and it gives the current room as `room`. The class also uses R.drawable without importing com.galdetix.myhome.R, now that the base lives in com.galdetix.ui and R is in the myhome package. The fix is to add that import and rename the two references. Adding aliases in the base would only hide the drift.

Behaviour should not change. With no movie the screen still goes home. While not visible the placeholder still shows even when a bitmap is cached. Other subclasses need the same rename, probably AVDeviceActivity, IPCameraListActivity and MusicNowPlayingActivity, along with the switch from inflateContentView to createContentView. A test should confirm that a null movie navigates home and that a hidden screen keeps the placeholder.